The change-log dialog fragment no longer builds against the current Android SDK and our shared helpers. The untyped `findViewById` calls cannot infer a view type. The `Event` type it maps clicks to is not imported. The injection accessor and the lifecycle-binding call it uses no longer match the common code. Other change-log screens have the same problems. I want the dialog to compile again and behave exactly as it does now: the buy button follows billing state, the upgrade controls and the close button exclude each other, and the three buttons emit their events.

Right now the fragment injects itself through `Components.get(this)` and reads `versionStore.needsUpgrade()`. It then subscribes to `driveDroidBillingStore.observeAvailable()` bound to the fragment lifecycle, hiding the buy button when `paid` is true. The upgrade button and the upgrade note are shown only when an upgrade is needed, and the close button only when it is not. Clicks on buy, close and upgrade become `ChangeLogEvent.payment()`, `close()` and `upgrade()`, each typed as `Event`. None of this logic needs to change. The trouble is purely that the file no longer compiles.

There are four causes. With the newer SDK, `findViewById` is generic, so `findViewById(id) as Button` gives the compiler nothing to infer the type from. I'll pass the type argument explicitly: `findViewById<Button>` and `findViewById<TextView>`. I could drop the trailing `as` casts, since they become redundant. But the sibling fragments and `ChangeLogActivity` get the same mechanical edit with the casts kept, so I'll stay consistent and keep the change minimal. The `.map<Event>` calls need `com.rentanex.common.events.Event` imported. `ChangeLogEvent` also has to exist as an `Event` with those three factory functions. The injection entry point becomes `Components.from(this)`, matching `ChangeLogFragment`. I'll leave `FindImageDirectoriesFragment`, which uses `Components.forFragment`, alone. For the lifecycle binding I'll call the `bindToLifecycle(observable)` form instead of the extension. I still need to check that `BaseFragment` really exposes that signature and still ties disposal to the fragment's lifecycle.

Other pieces have to move together with this. `ApplicationComponent` must be able to supply a `VersionStore` and inject this dialog, or the lateinit `versionStore` will throw when it is read, which is exactly what the existing comment warns about. The change-log screens switch from `ChangeLogStore` to `ChangeLogLoader`, and the filtered load becomes `loadFiltered`. Injection still has to run before either lateinit field is read. `view!!` is fine as long as this runs after the view is created, which it probably does.

A test should pin down the visibility rules and the event mapping. With `needsUpgrade` true, the upgrade button and note are visible and close is gone; with it false, the reverse. Each billing emission shows or hides the buy button according to `paid`. Taps on buy, close and upgrade produce events whose action is "payment", "close" and "upgrade" respectively.